The composable that sits beside the search (ComposeLambda5, kind 1) needs a plain text button: a label that runs an action when tapped while enabled. Today no shared helper exists for this, so the screen cannot render that action the way it should.

AppUiUtils already holds small composable helpers that build a content lambda and hand it to a drawing routine, ending with kotlin.Unit.INSTANCE. The text action beside the search wants the same shape, so I am adding a static helper here and not inlining it in ComposeLambda5. It takes the label, a modifier, an enabled flag, the onClick provider, the composer, and the changed and defaults ints. The row content is a single BasicText.text call rendering the label, and it uses the row's own composer. CaptionUtils.drawTextPanel then draws that content with onClick and enabled.

The edge case is the defaults mask. When bit 1 (value 2) is set, the caller left the modifier at its default, so I pass null rather than whatever object came in. A test should check that a set bit really yields a null modifier, that an unset bit passes the given modifier through, and that onClick fires only while enabled. The ColorTokens container and content colors go with the companion badge and loading button, not this helper.